During a ride, the riding screen's crowd figures should show how many rider confirmations the engine has actually received, and nothing at all before any arrive. Today the figures don't properly reflect confirmations the rider makes, such as picking the line they're on from the overlapping-lines dialog. The exit dialog should also credit the rider with the number of riders they helped. This matters because riders need honest feedback that their input counted. The behaviour needs a regression test to keep it from slipping.

In RidingModeTest the crowd-related tests so far only check that the crowd question opens the crowdsourcing page. Nothing pins down what the crowd figures show or when they appear. The test would ride from a corner near Harbourfront along ROUTE_10, where the overlapping-lines dialog lets the rider confirm line "55". Choosing that line is probably the confirmation the engine has to receive and count. The container crowd_container should stay GONE until a confirmation has come back, because showing a zero would suggest data that doesn't exist.

I'll add a test, crowdFiguresCountTheRidersConfirmations, that moves to 45.4995, -73.5545, goes on plan, starts the ride and rides along. It first asserts that crowd_container is GONE. Then it clicks overlappingLine("55"), idles and settles for two ticks so the engine's answer can propagate. Next it asserts that the container is VISIBLE and that crowd_number reads "1". Finally it presses back and awaits a RidingModeExitDialog, whose text must contain exit_rider_count formatted with 1.

Checking the exit dialog ties the exit summary to the same count, rather than to a separately tracked tally that could drift. The settle step matters because the count should follow the engine's receipt of the confirmation, not the click itself. Production code outside this test probably needs wiring so that the fragment reads the engine's count, and so that the exit dialog shows exit_rider_count. I still need to look at how the fragment currently decides the container's visibility. The import for RidingModeExitDialog has to be added to the test.